TicketsBottomSheetFragment, the bottom sheet that lists agency prices, calls its fragment, dialog, BottomSheetBehavior, ContextCompat and RecyclerView APIs through short names like b(), d(), F(), c(), p(), a() and n(). Their meaning is unclear, so the file is hard to read and review, and it probably does not build against the libraries the rest of the editsearch flow now uses. The sibling screens are moving to the standard lifecycle and API names. This screen should do the same. The sheet must behave exactly as it does today: opening, collapsing, expanding, closing, back key handling and the error fallback all stay unchanged.

Right now the fragment overrides b(savedInstanceState), d(savedInstanceState) and h(). It looks up views through F()?.findViewById, reaches its dialog through c() and its context through p(), and closes itself with a(). It also drives the behavior through an overloaded b() that reads the state, sets the state and sets hideability. From where each call sits, I can tell what it means. b() is onCreate because it applies the theme. d() is onActivityCreated because it wires the views after inflation. h() is onResume because it applies the status bar style. F() is the fragment's view, c() is the dialog, and a() is dismiss. In the companion, fragment.b(false) is the cancelable flag; in onSlide, ContextCompat.c is getColor; and in toggleSheetState, n() on the LinearLayoutManager is findFirstVisibleItemPosition.

The cause is that these names do not say what they do, so they have to be worked out from context each time. EditSearchSlideDownFragment and FlightResultsFragment are being switched to onCreate, onActivityCreated, dialog, activity, setRetainInstance and the like. This fragment sits next to EditSearchSlideDownFragment on DialogFragmentBase, so it should be moved in step with them. If it is not, the module probably won't compile.

The approach is a rename in place and nothing more. I keep every lookup via view?.findViewById with the ViewIds constants rather than switching to synthetic views the way the slide-down fragment does. Switching would touch the layout contract and mix a refactor into what should be a mechanical translation. For the same reason I keep the anonymous listener objects and the repeated findViewById calls. The cancelable flag becomes isCancelable = false in newInstance. Two things move: ViewIds is imported from com.obnodex.android directly, and the callback type is now TicketDetailsFragment.ViewToggleListener, which the new TicketsDialogFragment also uses. I import it with an alias of TicketsCallback so the field and implementation names elsewhere in the file stay the same. The comments that spoke of a(), b(0) and n() get rewritten to say dismiss(), scrolling to the top, and the first visible item.

Edge cases to preserve exactly. If proposal, flightSearchData or searchFormData is null (any instance not made by newInstance), the sheet shows the unknown-error toast and dismisses without building the list. Every close path still goes through setState(STATE_HIDDEN), and onStateChanged calls dismiss() as the single exit. The back key is consumed only on ACTION_DOWN. The STATE_COLLAPSED request still waits for the title's global layout plus a 100 ms post. In toggleSheetState, only COLLAPSED and EXPANDED toggle. The scroll to position 0 happens only when collapsing from expanded and the first visible item is greater than 0. The blend in onSlide still uses the absolute offset, and the second color switches to transparent when the offset is negative.

Several other things change alongside this. EditSearchSlideDownFragment and FlightResultsFragment get the same treatment. The ProposalManager import moves to the managers package. The Passengers import moves as well. Whatever else still references the old ViewIds location or the old callback type still needs a look, as does whether DialogFragmentBase exposes show() and hide() so these overrides resolve.

A test should pin down the following. A fragment created without data dismisses and toasts. The back key hides the sheet and then dismisses it. Tapping rlMain, the toolbar or the navigation icon does the same. The title toggles between collapsed and expanded, and collapsing scrolls the list back to the top only when it was scrolled. The fragment is not cancelable. setSearchResultCount, show and hide update the searching view.